Several private methods in the body parser, and one in the Android gamebook player, are named in PascalCase, C#-style, while every other method around them uses Java's lowerCamelCase. The mix sits inside single classes (for example next to parseBodyComponent, readNextToken and isAtEndOfSource), which makes the code look inconsistent and harder to scan or search. The wanted outcome is that these methods follow the usual Java lowerCamelCase convention, matching their neighbours, with parsing and scene-display behaviour left exactly as it is now. This is a naming cleanup only.

In BodyParser, most helpers are already lowerCamelCase: parseBodyComponent, parseItalicComponent, parseBoldComponent, parseNewLineConstant, readNextToken and isAtEndOfSource. Four private methods stand out with a leading capital: ParseBody, ParseAttributeName, CheckForUnexpectedEndOfSource and SkipExpected. ParseBody gathers components until it meets the close tag for the current end tag. ParseAttributeName handles Reference tokens. CheckForUnexpectedEndOfSource throws a BodyParserException with "Unexpected end of source." when isAtEndOfSource holds. SkipExpected checks for end of source, compares the current token against a type and value, and throws with the "Expected '%s', got '%s'" message on a mismatch. Nothing about how they work is wrong. Only the capitalisation is out of place, probably carried over from a convention that doesn't fit Java.

My fix is to rename each of them to lowerCamelCase: parseBody, parseAttributeName, checkForUnexpectedEndOfSource and skipExpected. Then I update every call site in the file. That means the do loop in parseBody, the CloseTag and Reference cases in parseBodyComponent, the three decorator parsers that pass _currentTagStack.peek() into parseBody, the word-joining method, parseAttributeName itself, and skipExpected's own end-of-source check. I considered adding lowercase wrappers that delegate to the old names, but with private methods that adds nothing. Every caller sits in the same class, so a direct rename is the cleanest option and cannot break anything outside the file.

AndroidGamebookPlayer has the same problem: its private BuildSceneAdapter sits next to play, notifyNewScene and updateChoiceSelected. I rename it to buildSceneAdapter and fix its two callers, one in play(String) and one inside the NewSceneEventArgs construction in updateChoiceSelected. It is worth doing both classes at once so the cleanup is consistent. Since these are private, the compiler will catch any call I miss. I should still grep the project for the old names in case reflection or comments mention them, though reflection on private parser helpers seems unlikely.

There are no behavioural edge cases to think about, because no bodies change. Exception messages, the order of the end-of-source check before token comparison, the stack pop in the CloseTag case, and the comments describing ParseBody's contract all stay the same. The one thing to watch is a comment or Javadoc that spells out a method name. The comment above parseBody talks about the CloseTag case in parseBodyComponent, which is already lowercase, so it stays accurate.

For testing, the existing parser tests should pass unchanged. They should show that nested bold, italic and emphasize bodies still parse, that an unmatched close tag still raises "Unexpected close tag", and that truncated input still raises "Unexpected end of source." For the Android player, playing a scene by name and selecting a choice should still emit a NewSceneEventArgs with the expected adapter and scene name. Tests shouldn't refer to private method names, so none should need editing.